When a user presses Back on the "正在加载,请稍候..." dialog while a live-room protocol request is loading, the app should abandon the jump. Today the request's completion callback can still act on the result and open the live room anyway. A Back press from an earlier, aborted attempt can also leak into the next one. Cancelling must reliably stop the navigation, and each new attempt should start clean.

The method that shows the loading dialog installs a key listener. On Back it aborts the tracked requests, cancels the dialog and sets mBackPressed. The request listener's onCompleted calls closeDialog() first, and per the existing comment that resets mBackPressed. It then removes the request id and goes on to handle the response. So by the time the callback could check the flag, it is already false, and an abort that still delivers a completion, or a response that arrives just before the abort, proceeds to jump. I'll capture mBackPressed into a local before closeDialog(). After removing the request id, I'll return early if it was set. I'm not reordering closeDialog(), because the dialog must close in every case, and the id removal should still happen. I also reset mBackPressed to false before showing the dialog, so a stale mark from an earlier cancelled request can't suppress a fresh one.

The abort routine iterates mRequestIds and then clears it. The completion callback removes ids from the same collection, possibly on another thread. I'll wrap the iteration and clear in synchronized (mRequestIds). That only helps if other mutations lock the same object, or the collection is synchronized itself, so the remove call still needs a look. A test should show that Back during loading never reaches jumpToLiveHouse even if onCompleted fires, and that a following request still jumps normally.